The screen event handler no longer builds. Several branches refer to things that do not exist: a comment's issue id, the cycle-update and project-update jobs under their current names, a "select tab" event and tab type in the issue list branch, a saved-view id on the list provider, and an "update project" event.

I want the handler to build again and to keep routing each event sensibly. Retrying a comment or a comment edit should still find its issue. The cycle update should still run. Changing the issue list's filter tab should still work. The project screen's favorite toggle should still favorite the project.

The handler is one large switch over screen kinds, and each kind casts the shared owner, state and sink fields to what it needs. Right now several of those casts and lookups point at members and types that do not exist. The retry-comment and retry-comment-edit branches read `comment.issueId`, but `app.model.Comment` declares no such field. The cycle branch builds `lists.UpdateCycleJob`. The issue list branch tests for `app.issues.SelectTab`, reads a `lists.MyIssuesTab` and checks `provider.savedView.id`. The project branch matches `projects.UpdateProject` and builds `projects.UpdateProjectJob`. Each of these breaks the build, so I have to repair them one at a time without changing the branches around them.

For the comment retries I need the issue id from somewhere else. These comments always belong to the screen that holds them, so the session's issue is the right source. I'll take it when `userSession` is an `app.linear.data2.Issue`, and otherwise leave it null. In the edit branch the existing null check then throws IllegalArgumentException with "Required value was null." when the session is not an issue. That matches how a missing id already fails, so I'm keeping it rather than inventing a softer fallback. The branch only runs once `userSession` is non-null, so the null-session case still skips the whole block, as before.

For the issue list, the event that carries a tab is `app.issuelist.ChangeFilter`, and its tab is an `app.issuelist.ChannelType`. The copy branch reads the tab back from `tabState`, so its cast has to become `ChannelType` too, or the two branches disagree on the stored type. The harder part is the gate on `SelectTabJob`. The provider has no saved-view id. The nearest thing I can find is `provider.screen.filter`, which marks a screen opened on a fixed list. I'm treating a null filter as "no saved view", so the job starts only then. This is an inference, not something I can confirm, so the code comment should say so plainly and the rule should get a closer look later.

The cycle update only needs the job class it actually resolves to, which is probably the one in this package, so I'll drop the `lists.` qualifier. For the project screen, the event that toggles a project is `app.issues.FavoriteAction`. Its job calls the project repository's `favoriteProjectTo` and sets the busy state while it runs. Per that job's own note, it sends nothing when the event asks to un-favorite, and it posts nothing to the channel. I keep the existing guard that builds the job only when a project is loaded. The nav-event branch also needs an explicit cast to `B9.A_2` before it is passed to `B9.B_2.j0`, which is a type fix only.

Beyond this file, the pieces this relies on need to exist with the constructor shapes used here. The project job is in place. The cycle job in this package, `ChangeFilter.tab`, `provider.screen.filter` and `Issue.issueId` on the session type still need a look. Whatever built the old project-update and select-tab events may also need updating to send the new ones.

Tests should cover these behaviours:
- A comment retry with an `Issue` session passes that issue's id along.
- A comment-edit retry with a non-issue session throws.
- `ChangeFilter` stores the tab and updates the visited set in both cases, but starts `SelectTabJob` only when the screen's filter is null.
- Copying reads a `ChannelType` tab and does nothing when none is set.
- `FavoriteAction` with no loaded project starts no job.
- `FavoriteAction` with a loaded project and favorite true calls the repository, and the busy flag is cleared afterwards even if the call fails.